On the official accounts list, if I tap "unfollow" on two accounts quickly, before the first reply comes back, only one row behaves correctly. The first reply removes the wrong row, or the same one again. The result is a list out of step with what I actually follow. Every tapped account should be unfollowed and its row removed, however fast the taps come.

Right now toDeletePlatformClick overwrites the two fields userDetailModel and index with the latest tap, then sends unFollowUser. When "un_follow_user_success" arrives, the handler removes userDetailModel from allFriendList and removes index from showFriendList. With two taps in flight, both replies use the second tap's model and position. The first reply removes the second row. The second reply then removes the same object again, which does nothing, and removes whatever now sits at that stale index. Rows can vanish that the user never tapped, and the first tapped row can stay.

I'll keep a list of tapped models, oldest first, and have each success pop the head. I assume the replies come back in send order; probably worth confirming in the view model. I resolve the position at reply time with showFriendList.indexOf, not from the tap's index. An earlier removal shifts positions, and a filter may change the visible list in between. If the model is no longer visible (index -1), I skip the visible-list removal and notifications but still drop it from allFriendList. failCallback has to pop the head on "un_follow_user_fail", or the queue drifts. The test follows two accounts and taps unfollow on rows 0 and 1 back to back, resetting DoubleClickUtils.lastClickTime between taps. It then waits until both follows are gone in the store and the adapter is empty.